The purchase report's supplier picker is empty today. The screen lets you narrow a report to one supplier, but it never loads the business's suppliers, so there is nothing to choose beyond "all suppliers". The picker should list the real suppliers, and picking one should narrow the report to that supplier. Until then the filter cannot be used.

PurchaseReportViewModel takes a PurchaseRepository and a RefreshTrigger. In init it follows memberAccessFlow and calls loadReports. Nothing fills the suppliers field of the PurchaseReportUiModel that the picker reads, so the picker has only its all-suppliers option. I will give the view model a SupplierDataSource. I will add a second coroutine in init that calls fetchSupplierLookup once. On ApiSuccess it writes lookup.value into the state through PurchaseReportUiModel.copy, using the mask that leaves every other field alone. Loading once fits, because the supplier list does not depend on the chosen range or tab. If the fetch fails, the picker stays as it is now and the report still loads.

Callers need updating as well. The PlatformModule factory has to pass get(scope, SupplierDataSource.class). The finance report test builds the view model directly, so it needs a SupplierRemoteDataSource(client). A UI test should create two suppliers that each have an invoice, wait for both names to appear, pick one in the dropdown, and check that only that supplier's row remains.